Store search can only look up stores by name through the full lookup, which reads from the source and applies country and sort options. Callers that already hold a list of stores need a way to narrow it by a typed name, ignoring case and accents, and have the result ordered by distance from the user.

Today StoreSourceImpl offers getBySearchedName, which takes the search text, a position, a StoreSort and an ignoreCountry flag, and works from the source's own data. Nothing in it filters a list the caller already holds. I am adding filterBySearchedName to the StoreSource interface and implementing it over an in-memory list, so that a screen keeping its own stores can refine them as the user types. I am not reusing the StoreSort switch, because this result should always come back ordered by distance.

For the matching, I normalize the query with TextUtil.normalize and lowercase it. I do the same to each store name and keep the store when the name contains the query. A null query becomes an empty string, and an empty query keeps every store. A store with a null name is dropped unless the query is empty. Ordering reuses the existing sort(latitude, longitude) consumer through doOnNext.

Tests should pin down these cases:
- a match that differs only in case or accents
- an empty query and a null query
- stores with null names
- the order of the result by distance